The tunnel config parser leans on helpers with unclear names for its blank check and for wrapping parse failures. It also sends the bypass package list through a different helper than the rest of the tunnel code uses. A parsed config should filter bypassed apps exactly as the controller and TUN setup do.

Today parseConfig only parses when the string is non-null and fails U2.k_2.v0. It wraps any thrown error through y.v_2.a, and the cast that follows treats anything that is a Result.Failure as a null root. Both helper names are unclear. The cast only works if the wrapper yields a Result.Failure, so kotlin.ResultKt.createFailure states that intent plainly. StringsKt.isBlank makes whitespace-only input skip parsing. The same failure-wrapping swap is needed in VpnCapabilityCheck's lockdown query.

The bypass list currently goes through DnsHelpers.findMatchingPackages. XrayTunnelController and the TUN builder filter with DnsHelpers.filterPackages, so I use that here too, keeping null as the second argument. DnsHelpers is probably a Kotlin object, so the call from Java goes through INSTANCE; that still needs a check. Tests should pin down that blank input, non-object roots and malformed JSON give null. They should also check that a config written by ServerConfig.encode parses back with its bypass list filtered the same way filterPackages(list, null) filters it.